When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one that the playlist manager now reports as current. Playback should work from that same expanded playlist and its full track list.

After expansion, the manager sets status EXPANDED and calls AudioService.onPlaylistExpanded(currPlaylist). currPlaylist is the playlist it started from. The expanded result is newPlaylist, and that is the object getCurrentPlaylist() returns afterwards. So the manager and the audio service end up holding different playlists. The fix is to pass newPlaylist instead.

That change makes the cancelled branch matter. Today that branch sets newPlaylist to null after reporting CANCELLED_EXPANDING and then keeps going. I would rather return right there, so the code that follows probably never runs with a null newPlaylist and never hands null to the audio service. Whether the rest of that path is fine after an early return still needs a look.

For the test, I am extending the existing expansion test in PlaylistManagerTest. After it checks that the expanded track count equals the resource array length, it reads AudioService's static "playlist" field by reflection and asserts it is the same instance as the expanded current playlist. I use identity rather than equality because the point is that both sides share one object.